Failures in the audio recorder leave it in a bad state. If starting a recording throws, or the player fails to prepare, the recorder and player state flags stay as though they were running, so the UI and later calls act on a recorder that is not recording or a player that is not playing. A download that fails partway leaves a truncated file that looks complete. A failed file read can leave the stream open. The two upload paths also treat the cached path differently. Errors should leave clean state behind, and both upload paths should behave the same.

When the recorder start throws IllegalStateException or IOException, the code only shows a Toast. Whatever state value was set before the failing call stays in mRecState, so later stop or toggle logic probably believes a recording is in progress. The player path is similar: a prepare exception is only logged, and mPlayerState is not reset. I will set mRecState to REC_STOP and mPlayerState to PLAY_STOP in those catch blocks. That is simpler and more reliable than moving the state assignment after each call, because I don't have to reason about every point where the state might already have changed.

The download loop appends to the file with a FileOutputStream opened in append mode. If inputStream.read throws mid-transfer, the partial bytes stay on disk and the output stream is never closed. Because the stream appends, a retry would probably pile new bytes onto the fragment. I will wrap only the copy loop: on IOException, close out, delete the file, and rethrow so the existing outer handling still sees the failure. In the read-into-memory path, the FileInputStream is declared inside the try, so an exception from read skips in.close(). I will hoist the declaration and close it in a finally that swallows close errors. Calling close twice on success does no harm.

The first upload overload calls resetCachedPath only when uploadFtpFile returns false. The second overload always resets, as its comment notes. Since mFileCachedPath is built with +=, skipping the reset after a successful upload probably leaves the appended path in place, and the next call would build on it. I will make the first overload always reset and update the comment to match.

Tests should check that a throwing start or prepare leaves REC_STOP or PLAY_STOP. They should check that an interrupted download leaves no file behind, and that repeated successful uploads do not grow mFileCachedPath.